Search needs two fixes, and the tests should hold them. From the Home tab, users should be able to reach search: the title bar's search icon should be visible and should open the search screen. The search history should also delete exactly the entry the user removes. If one saved word is part of another, such as "风" and "风大", deleting the shorter word must leave the longer one in the list. That should hold both right away and after the search screen is opened again. Otherwise the user loses history they never chose to delete.

Right now `searchShowsHotTagsAndResultsInTabs` starts `SearchActivity` directly, so nothing checks how a user actually gets there. I want the test to start `MainActivity` and find the `HomeFragment` among the support fragment manager's fragments. Then it looks up `imgSearch` in that fragment's view, checks that it is `View.VISIBLE`, and checks that clicking it fires an intent for `SearchActivity`. Going through `MainActivity` rather than hosting the fragment alone covers the real wiring of the Home tab. If no `HomeFragment` is found, the test fails with a null dereference. That is an acceptable failure for a missing tab.

`historyKeepsEachSearchNewestFirstAndDeletesEntries` currently searches "你" and then "海". These words share no characters, and it deletes the newest entry. That setup can't catch a delete that matches by substring. The history is probably kept as one stored value through `PreferencesUtils`, and removal is probably done with a replace or a contains check. If so, deleting a word that appears inside another would corrupt or drop the other entry. I still need to look at the removal code to confirm the cause before changing it. The fix belongs there: remove by whole entry, not by text match.

I'll change the words to "风" and then "风大", which is searched from the results screen. Its extras must still carry "风大" as `keywords`. After closing the results, the history should read "风大", "风" with the newest first. Then I delete row 1, the older "风", because that word is contained in the one that stays. Deleting row 0 would hide the bug.

After the delete, the test should pin down two states. The visible list must immediately be exactly "风大". A freshly started `SearchActivity` must also show only "风大", which proves the stored data changed and not just the adapter. The last part stays as it is: deleting that remaining entry leaves an empty list. That confirms deleting the final entry still works once the removal is fixed.